Calls to remote services through CspServer.target in the quick-reply management form still wrap each result in an explicit cast to the interface that was just passed as the class argument. The same redundant casts appear across other forms and services. The casts add noise and make each call harder to read. The forms should call the service methods directly on the typed result. The behaviour of listing, appending and deleting replies must stay exactly the same.

In FrmQuickReplyManage, the list, setReplyContent and delReplyContent calls each take the form of a cast to ApiQuickReply around CspServer.target(ApiQuickReply.class). Elsewhere in the codebase the same pattern appears with ApiReport, ApiSendPrint, ApiLinkCard and ApiLinkCard2. SpringBean.get(SvrLinkCard2.class) is also cast to its own class. CspServer.target probably returns the generic type bound to its Class parameter, so the cast adds nothing. I still want to confirm the signature before I strip the casts everywhere. If it returned Object, dropping the cast would break compilation instead of just tidying. I remove the casts rather than assigning to a local typed variable first, because the direct chained call is the shortest form and fits the surrounding style.

The multi-catch of DataValidateException and WorkingException in SvrApplyLink also casts e to DataException before calling getMessage. Dropping that cast needs getMessage to be available on the common type of the caught exceptions, which holds for any Throwable, so it is harmless. Nothing in the handling changes: isFail checks, setMessage, RedirectPage targets and the MemoryBuffer usage stay as they are. The main check is a clean compile of every touched file. Existing tests for the append, list and delete paths should keep passing unchanged. No new test is needed beyond confirming that a failed service result still reaches jspPage.setMessage or buff's "msg" value.